The news parser no longer lines up with the rest of the project. It still calls the old logging class and the old setter for attaching a parsed poll to a news item. The project is moving off both, so this parser needs to follow or the build breaks.

Right now the news parser logs through `Logger.log` in three places, all with the tag "comjsonparsenews": an unknown top-level tag while reading an item, an unknown tag while reading a poll, and the default branch for an unknown poll tag. When it meets the poll field, it builds a `Poll` with `parsePoll` and hands it over through `currentItem.setPoll`. The rest of the project is switching to `FileLogger.log` with the same arguments. The news item now probably exposes the poll through `setCommentThread`.

I'll make a plain one-for-one swap and leave the tags and message text as they are, so existing log filtering keeps working. I'd rather not keep a `Logger` shim, because two names for one logger would only drift apart. I still need to check that `setCommentThread` takes a `Poll` and that this file's imports resolve `FileLogger`. A test should confirm that an item with a poll still gets that poll attached, and that unknown keys still log instead of throwing.